When loading word books fails (for example a network error), the picker crashes because the load callbacks read fields from a missing response. Failed loads should instead be reported to the receiver as an error, and the empty-state view should handle an absent response without crashing.

Right now onCategoryBooksLoaded always calls dataReceiver.receiveArray(response.papers, null), ignoring the Exception parameter. If the request fails, response is probably null, so dereferencing response.papers throws. Even if it doesn't, the receiver never learns that anything went wrong. I'll branch: when e is null and response is non-null, pass the papers as before. Otherwise pass a null array with the exception wrapped in ExceptionWrapper, which matches the receiver's second argument. That way the error reaches whatever shows failure state, rather than the request being silently swallowed or crashing.

The empty-view logic in the other callback has the same problem. For institution users browsing "school" books it reads response.papers and response.count, so a null response crashes there too. I'll add a null check on response, so a failed load counts as "no data" and the empty view's hasData is set to false. Whether the rest of onTypeBooksLoaded also dereferences response still needs a look. A test should feed a null response plus an exception and assert that the receiver gets a null array with a wrapped error and that nothing throws.